When a team query fails on its first call with a real error, not a cache miss, the failure is silently swallowed and the caller may never hear back. Only a genuine cache miss on the cached first call should be ignored; any other error should reach the callback right away.

Today TeamFindCallback treats the first invocation as the cached result. If that call brings a null list, it is dropped no matter what the exception says, because the else branch only fires when isCachedResult is false. A cache miss is the one case where waiting for the network makes sense. A real failure on that first call, such as a connection error, is also ignored, and if no network answer follows, the user's doneOnce is never called. The non-null path already sets calledCallback, but the error path does not, so a later call could still get through after an error has been reported.

I'll widen the error branch so it also fires on the cached call whenever e is non-null and its code is not ParseException.CACHE_MISS. I'll set calledCallback there so nothing is delivered twice. The Javadoc needs to say that only a cache miss is ignored. Tests should cover three cases. A CACHE_MISS on the first call stays silent and lets the network list through. A different error on the first call is delivered once. Later calls after that error are dropped.